The two attribute-picker dialogs expose their attribute setter under numbered names: setAttributes2 on ProductAttributeDialog and setAttributes3 on ProductSkuDialog. The suffixes carry no meaning and make the call sites confusing. Both dialogs should offer a plainly named setAttributes, and every caller should use it.

ProductAttributeDialog has setAttributes2(UProductAttributeList) and ProductSkuDialog has setAttributes3. Each takes the attribute list, returns null for a null list, and needs setProduct() first because it reads product.getCheckIndex() to preselect values. The numbers say nothing about behaviour, and they leak into the class Javadoc and into the comments near the skuSelectCallback and selectionListener blocks that save checkIndexes and the standard id. I can rename both to setAttributes because they live in different classes, so nothing collides. A deprecated alias would keep two names for one thing without a clear need, so a straight rename is cleaner, but I still need to search the project for other callers first.

The callers to update are MarketFragmentProductListener, SearchResultListener, UProductDetailsActivity, ProductListItemListener and CartItemListener, and any comment that names the old methods. The call order (setStandards, then setAttributes, then show) stays as it is. Behaviour does not change, so the only check needed is that the project compiles with no remaining references to setAttributes2 or setAttributes3.